When I record and send a voice message, its row in the conversation does not show how long it is. The stored audio message has no duration. Sent voice messages should show their real length, the same way received ones already show the length the peer gives, so that the row can display it and playback can count down from it.

When ConversationStore creates a descriptor for a local file, it puts flags, creationDate and expireTimeout into the row and inserts it. For an audio descriptor it never stores a length, so the "value" column that probably holds an audio message's duration stays empty for our own recordings. A peer's message carries its duration, which is why only received messages show one. The recorder knows nothing about length, so I read it from the saved file itself. For AUDIO_DESCRIPTOR kinds I use MediaMetadataRetriever on source.getPath() and store METADATA_KEY_DURATION divided by 1000, so the value is in whole seconds. A missing key, an IOException or any RuntimeException from the framework (an unreadable file, a bad number) gives 0 rather than failing the insert. The retriever goes in try-with-resources so it is always released.

A test should record a voice message and write a WAV of known length as the file, for example 2 seconds. It should then check that the row shows that duration and counts down while the message plays.